In the style-5 top news header, tapping an item in the no-picture top news list does nothing. Tapping a headline should open that news item in the current channel's context and refresh the row, so it shows as read, just like other news lists.

Right now, when the payload is 20009, the holder takes the `rv_top_news` RecyclerView. If its adapter is a `NewsNoPicTopStyle5Adapter`, it pushes `data.getItemData()` into it through `setList`, and that is all. No click listener is set on the adapter in this path, so rows render but do not respond. I'll cast the adapter once and keep the list in a local variable. Then I'll set an item click listener that takes the `NewsItemBean` at the clicked position. It opens it through `AppNavigator.openNewsItem` with the holder's context and `getAdapter().getChannel()`. Afterwards it calls `notifyItemChanged` with `NewsListAdapter.PAYLOAD_RESERVED_B`, which is probably the payload other lists use for the read state.

The listener closes over the list that was just set. Because it is re-attached on every bind, it always indexes the current data, not a stale one. Using `itemData.get(position1)` assumes the position is within the list. That holds when adapter and list come from the same source. A test should check that clicking row N opens item N with the header's channel and triggers a partial rebind of only that row.